The add-lock tests leave every screen they open still alive after a test and between its steps. The failed "add" screens from one scenario stay subscribed and can react to the next scenario's lock traffic. The bound lock is never closed at the end of a test either, so later tests inherit its state. Some checks also assume that the name of an already-listed lock and the "press the lock's button" hint appear at once, when both can arrive later. The tests should clean up after themselves, read each screen's views the way the activities now expose them, and wait for results that arrive later.

Today `start` is a static helper that builds an activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. The `reset` method clears the `SimulatedLock.SETTING` property and resets the RxJava hooks, but it does not close the bound lock. In the long failure test, the `none`, `full` and `silent` add screens are all still running when the next one starts. A leftover `AddNewLockActivity3` that is still listening can pick up the next lock's responses or toasts. That is probably why the "D4" toast and the failure toast are hard to pin to one screen.

I will make `start` an instance method that keeps each controller in a `screens` list and returns its activity. In `reset` I will drive every kept controller through pause, stop and destroy, then call `BoundLock.close()` before resetting the RxJava hooks. This follows what the settings test does in its `close`, where the comment says unclosed screens stay subscribed to the app's event bus. Inside a single test I also need to end a screen before starting the next scenario. For that I will add a small `leave()` that removes the last controller from the list and destroys it. Because it removes the controller, the `@After` loop will not try to destroy it a second time. I call it after the `none` and `full` scenarios. The `silent` screen is left for `reset` to clean up.

The `full` scenario currently waits only for the "D4" error toast. I will also wait for `tvMBtnTip` to be visible before advancing the clock by 60 seconds. That way the timeout starts from the same point as in the `silent` case, and it does not race the screen's own state change.

In the rebind check, the test compares `etLockName` with `listed.getLockName()` right after `checks(...)`. That relies on the name being filled in synchronously, and on whatever default name `BoundLock.bind` gives. I will give the listed lock an explicit name, "FrontDoor", and save it through the app's `MyLockDao`. Then I will use `BoundLock.waitFor` with a 2 second limit until the field reads "FrontDoor". The test then pins the exact text, and it no longer matters whether the name is looked up asynchronously.

Across the file, the tests read views through `binding` directly. I will switch every use to `getBinding()`, because the activities probably no longer expose the field for direct access. The uses are `etSid`, `etLockModel`, `etLockName`, `btnPair`, `ivLoading` and `tvMBtnTip`, and the `pair` helper needs the same change. I will also send Robolectric's `ShadowLog` to stdout in `grant()`, so the app's log is visible when one of these waits times out.

Edge cases. `leave()` assumes the last screen in the list is the add screen being left. That holds because `bind` ends by starting `AddNewLockActivity3`, which is the most recent `start`. Destroying a controller twice could throw, so `leave` must remove it from the list rather than only destroy it. The test should still pin several things: that `KB_QR` fills the sid and model and pairs with the right extras; that "hello" gives the `qrcode_error` toast and leaves the sid empty; that a listed lock shows its saved name and asks before rebinding; and that each failed bind ends in the failure toast without starting another screen.